The buffet store presenter still talks to the store view and category-id helpers through calls that the reworked store contract no longer offers, so it falls out of step with the other store presenters that are moving over. It needs to use the current entry points for the category id, the subscribe state, clearing caches and the retry state, while keeping the same user-facing behaviour.

Today BuffetPresenterImpl gets its cache category id from StoreCategoryId.instance.value(). After a subscription change it calls setFreeDrawButtonVisiblity on MainStoreView. clearCaches resets every cache section timer and then calls storeView.applyCacheEntry(). On an InternetFail while opening a shortcut it passes cacheType to showRetry. The other store presenters are moving to a new set of view and presenter methods, and this class has to follow the same contract. So I am switching it to StoreCategoryId.create(), showSubscribeState(isSubscribe, true), storeView.clearBanner(false) and a showRetry() that takes no arguments.

I am keeping the rest of each path as it is. Timers are still reset before the view call. rebuildPageCacheRequest still runs before the subscribe-state update. BooksEmpty still shows an empty shelf through showBooks with section.hasMore and cacheType, not a retry cell. Some points still need a look. I should check whether create() yields a stable id for the presenter's lifetime the way instance.value() did. I should also check whether clearBanner(false) covers what applyCacheEntry did after a cache clear. And since showRetry no longer gets the tab, I need to confirm the view still knows which shelf to mark. A test should pin down that an InternetFail shows retry, that BooksEmpty shows an empty list, and that a subscribe change reaches showSubscribeState with the right flag.